Request code across the app gets the "acsparam" value, and a few other helpers, from a class in androidx.fragment.app whose class and method names are unreadable symbols. Call sites like the trade-number lookup in TransferVipActivity are hard to read and review. Callers should use descriptive names, with request bodies unchanged.

Right now TransferVipActivity imports androidx.fragment.app.u362d_2 and calls u362d_2.㗻(AppContextHolder.context) to get the "acsparam" value for the form body. The body also carries "appCode" and "tradeNo" and is sent after orderNumber is set. That helper is used in many places, including the ChatMessageViewModel report calls, the GuideViewModel "param" field and the retry and delete requests for AI music. Another file also calls u362d_2.ᐸ to cast an activity to a Context. These names say nothing about what the code does. That is why the class becomes ActivityAndReportHelpers, with getAcsParam and asContext as the methods.

I'm renaming the class itself instead of adding a wrapper next to it, because a wrapper would leave the unclear names alive. That means every import and every fully qualified reference has to change together, or the build breaks. Some of those call sites are in files not open in this change. The behaviour must stay the same. A check that the built FormBody still carries the same "acsparam" value and the same other fields as before would pin that down.